The app-terms presenter does not compile. It imports an analytics class under a name that no longer resolves, calls a method on the terms repository that is not its real entry point, and uses an operator name that RxJava does not provide. The terms screen should load again and show the terms behind the progress dialog.

Right now `loadAppTerms` calls `getAppTerms.execute(mode)` and then `.g(...)` with a `ProgressDialogObservableTransformer`. Neither name makes sense here. The repository is an `AppTermsRepository`, not a use case, so its method is probably `getAppTerms`. On an RxJava Observable, a transformer is applied with `compose`, and `g` is not a real operator. The import of `AnalyticsTracker3` also fails, because the class is `AnalyticsTracker`. The interests presenter has the same broken import and a bare `s(...)` standing in for `subscribe`, so this is part of a wider cleanup.

I'll fix the import by aliasing `AnalyticsTracker` as `AnalyticsTracker3`. That avoids renaming every use of the old name in this file, and I'll use the same alias in the interests presenter so the two stay consistent. In `loadAppTerms` I'll call `getAppTerms(mode)` and apply the transformer with `compose`. The rest of the chain stays as it is: success goes to `target?.showAppTerms`, errors go to Timber. I still need to check that `getAppTerms` really returns `Observable<List<AppTermHeader>>`. A test should stub the repository and verify that `showAppTerms` receives the list.